The videos-of-the-day screen calls Realm through short, unclear method names (a, b, c) that do not match the Realm API the rest of the project uses. The code is hard to read and probably does not build against the library as used elsewhere. It should use the standard Realm calls, with no change in behaviour: stored videos are listed, otherwise the no-data layout appears.

In getVideoList, the code opens a transaction on the shared Realm from CLCDatabaseController. It finds the CLCVideoData records whose mVideoIdentifier is "VideosOfTheDay" and checks four things: the results are non-null, they are non-empty, the first record is non-null, and that record's video list is non-empty. Only then does it assign mClcVideos and hand the list to mVideosOfTheDayAdapter. Otherwise it makes mNoData visible. The types here already read as Realm.Transaction and RealmResults, but the transaction, query, filter, fetch and index calls go through the names a, b and c, whose meaning is unclear. I am mapping each one to the standard call: executeTransaction, where, equalTo, findAll and get(0). I am keeping every condition and the fallback exactly as they are.

I could move this lookup into a helper on CLCDatabaseController, since the same query appears in FLCNewsFragment. That would widen the scope, so I am keeping this a straight rename. The same cleanup has to happen in FLCNewsFragment, MyNewsFragment and ALCNewsDetailsPage, including their imports and the ak/ao/au types. Any other callers still need a look. A test should cover three cases: a stored entry with videos fills the adapter, no entry shows mNoData, and an entry with an empty video list also shows mNoData.